PrefsManager's string reader is called through the unclear name getString2 in many places, including this activity's reply and reply-history requests. It should be read through one plainly named accessor, so nobody has to wonder what the "2" means or which variant to use.

Today sendReply and loadReplies read the stored "token" through PrefsManager.getInstance().getString2(this, "token") and put it into their request parameters. Nothing in the name says how it differs from any other reader. The same call appears across the app for "token", "studentid", "username", "parent_id", "tea_addr_book", "password" and "push_token". So I am switching every caller to getString in one pass, and PrefsManager itself probably changes with them. I am not keeping getString2 as an alias, because that would leave two names for one thing and the question would come back.

The risk is in what the method returns. BaseActivity and BaseSimpleActivity compare the token against "". LoginCallback calls equals on the stored studentid. ChatListController prefixes parent_id with "p". So the renamed reader has to behave the way getString2 does now, including its default for a missing key, which is probably an empty string and not null. If a getString with different behaviour already exists, I need to look at that before merging the two. A test should pin that a stored token comes back unchanged and that a missing key gives the same result as before.